The snippet editor calls fragment-manager and transaction methods through unclear one-letter names such as g(), a() and a(String). Nobody can tell what they do, so the save flow and the hosts picker are hard to follow. Use the readable framework names instead, with no change in behavior.

In the snippet editor, after the new snippet-host items are posted, the code calls getSupportFragmentManager().g() and then requests a sync. The hosts-picker callback also ends with g(). The picker itself is opened through a() on the manager, then a(R.id.content_frame, fragment), a((String) null) and a() on the transaction. These names are unreadable, and the same a is overloaded for unrelated operations. I map them by what they do: g() pops the picker or editor off the stack, so it is popBackStack(). The manager's a() is beginTransaction(). The two-argument a is add, not replace, and I keep it as add. The null-string a is addToBackStack, and the final no-argument a is commit.

The group picker in another class uses replace rather than add, so I must not copy its pattern here. That would change whether the editor stays in the layout under the picker. Other classes are being renamed the same way in parallel. The remaining call sites in this file probably still need a look. A test should pin down that choosing hosts updates the label and returns to the editor, and that saving pops the editor and starts a sync.